The server address is hard-coded in three places in the server config: the base URL, category icon URLs and entry URLs. That makes pointing a build or test run at another server impossible. It should be possible to override the server through a "receipt.server" system property. Without the property, the current address stays the default, and icon and entry links follow whichever server is chosen.

Today getBaseUrl returns a fixed address. getCategoryIconUrl and getEntryUrl each repeat that same literal instead of asking the config. Even if getBaseUrl became configurable, the static helpers would still point at the old host. The fix reads System.getProperty("receipt.server") in getBaseUrl and falls back to the existing address. Both static helpers then build on create().getBaseUrl(), so one setting drives every URL. I route the helpers through the instance method, not a shared constant, because a constant would bypass the override. This assumes create() returns a ServerConfig or something whose getBaseUrl behaves the same; that still needs a check.

The helpers concatenate straight after the base, so the property value must end with a slash, just like the default. The existing quirks stay: a path beginning with "/" gives a double slash, a null path yields "null", and a null category throws. A test should set the property and assert all three URLs use it. It should then clear the property and confirm the default comes back.